The SMS-code callback on the registration screen still imports JsonCallback from com.pq.zc.core.callback.impl and uses CommonUtils. Those no longer match the consolidated core layout that the other UI callbacks are moving to. This callback should use the same callback base and app-wide helper class as the rest of the UI. Its behaviour must stay the same: the same toasts, the same log line and the 59-step countdown.

Right now SmsSendCallback extends JsonCallback from com.pq.zc.core.callback.impl and calls CommonUtils for its toasts, its log and its countdown. On success it shows "验证码发送" and starts a 59-step countdown through SmsCountDownCallback, bound with activity.bindUntilEvent(ActivityEvent.DESTROY). On error it logs the code and the exception message. Code -4 toasts that the user already exists, and any other code toasts the failure with ex.getMessage(). The core helpers are being gathered into com.pq.zc.core.util.AppUtils and the HTTP callbacks into com.pq.zc.core.net.callback, so this file has to follow. The other callbacks are being aligned the same way, with showToast replacing toast/showInfo and logE replacing logError.

The change is a rename only. I point the imports at the new packages and swap each CommonUtils call for its AppUtils counterpart: showToast, log, and countdown, which has a lowercase "d" where countDown had an uppercase one. I keep the -4 branch, the messages and the lifecycle binding exactly as they are. I still need to check three things: that AppUtils.countdown takes the same arguments and returns an Observable, so compose and subscribe still chain; that AppUtils.log exists alongside logE; and that the onData hook is still present in the new JsonCallback, because the new JsonCallbackTest exercises onSuccess and onComplete and says nothing about onData. SmsCountDownCallback probably needs the same update. A test should pin down that code -4 gives the "already exists" toast and that any other code gives the failure toast carrying the message.